Tapping "payment methods" in the side menu does nothing today: the menu item is there, but no screen opens. Passengers should land on their payment methods from the menu, the same way history and favourites open, so they can manage cards and cash.

Right now ActivityMenuNavigator.openPaymentMethods is an empty body with a comment saying the payments host isn't in the app yet. PaymentsActivity exists now and has an intent(context) factory, so the menu can launch it. I'll follow what the other menu entries probably do: take activityProvider.activity and, if it is there, start the activity from it. If no activity is current, the tap just does nothing and doesn't crash. That fits the null-safe let. Going through the current activity, not the application context, keeps the back stack on the booking host. I'll also update the class doc so it lists payment methods.

Tests in PaymentMethodsTest currently start PaymentsActivity by hand. They should instead go through the real path: tap "Menu", then "Menu payment methods", and wait for "Payment method pay by cash". The Google Pay case, which goes back and reopens, should use the same route. That pins down that the menu item really opens the screen.